The live TV stream observer is written against opaque, unclear names: single-letter methods on short package paths for the player, the lifecycle observer interface and the null checks. It is hard to read, and it does not line up with the public ExoPlayer, AndroidX lifecycle and Kotlin runtime APIs the app depends on. I want it expressed in those libraries' real types and method names, with the same playback behaviour: build or reuse the player, queue the category's channels, start at the saved position, attach the listener and prepare. This matters so the player code can be maintained and upgraded. The series and movie observers need the same treatment.

Today the observer implements `o0.p.r` and receives values through a method called `a`. Kind 0 takes a `StreamDataResponse` and casts the owner to `LiveTVPlayerActivity`. It builds the player only if `activity.player` is null, from an HTTP factory with 8000/8000 timeouts, a data source factory, a builder and a media source factory. It then adds one HLS media item per channel in `currentCategory`, sets play-when-ready, seeks to `currentWindowIndex`/`playbackPosition`, logs the current channel, adds a `LiveTVPlayerListener`, prepares, and resets the `playbackTicker`. The logic is sound. What makes it hard to work with is that every call goes through unclear names like `a2.b`, `d1.c`, `x0_2.a`, `s0.t.c.h.c` and `.e(...)`, `.j(...)`, `.A(...)`. These don't match the public ExoPlayer, `androidx.lifecycle.Observer` or `kotlin.jvm.internal.Intrinsics` surfaces.

The fix is a one-to-one mapping onto the real API, with behaviour unchanged. The observer becomes `Observer<T>` with `onChanged`. The player pieces become `DefaultHttpDataSourceFactory` with `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT`, `DefaultDataSourceFactory`, `SimpleExoPlayer.Builder`, `DefaultMediaSourceFactory`, `MediaItem.Builder`, and `setPlayWhenReady`/`seekTo`/`addListener`/`prepare`. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could wrap the player setup in a helper or replace the null-check boilerplate with plain Java, but the other observers follow the same shape. Keeping a direct mapping keeps all of them comparable and reviewable side by side.

Two spots need care. The explicit state check on the builder's built flag before setting the media source factory can go. `setMediaSourceFactory` probably performs that check itself, so I'll call the setter instead of touching a field. The else branch currently holds a statement, `com.zalmedex.viatv.ott.R()`, whose purpose is unclear and which has no effect on playback. Only the null check on the reused player needs to stay there.

Edge cases stay as they are. A null `streamUrl` still becomes an empty URI rather than skipping the item. The MIME type stays the literal "application/x-mpegURL". A null `currentCategory` still throws before any item is added and again before logging. `currentWindowIndex` must still be below `getLiveTV().size()` for the log line. The builder settings still apply only on first creation, so later emissions reuse the player and append items to it. The ticker is still removed before being reposted, so repeated emissions don't stack tickers.

Other code has to agree with this. `activity.player` must be typed as `SimpleExoPlayer`, since it receives `build()` and is read into `SimpleExoPlayer` locals; reading it into a `BasePlayer` local is just an upcast. The activity's error-view method is now called as `showErrorView`, so the activity needs that name. `LiveTVPlayerListener` must satisfy the listener type `addListener` accepts. The series part, series season and movie observers get the same conversion, and each of their activities probably needs matching accessor and method names, which still needs a look.

A test should drive `onChanged` with a kind-0 stream response and a category of N channels. On the first emission it should check that a player is created and that N items with the stream URI and HLS MIME type are queued. It should check that play-when-ready is true, the seek uses the activity's window index and position, and prepare is called. A second emission should reuse the same player instance. A null URL should produce an empty URI. A missing `currentCategory` should throw `UninitializedPropertyAccessException`.